When a screen built on BaseFragment has its view destroyed and rebuilt, for example on returning from the back stack, work started through launchWithLifecycle no longer runs. Course terms dialogs then stop appearing. That work should start again every time the view is rebuilt.

In onDestroyView, BaseFragment calls job.cancel() on its single `job` field. That field is a val created once per fragment instance, but the fragment outlives its view. Once a Job is cancelled it stays cancelled, so any coroutine that launchWithLifecycle later parents under it is probably cancelled immediately after the view is rebuilt. I could make the job a var and recreate it in onCreateView, or move to the view lifecycle's scope. The smaller fix is job.cancelChildren(). It still stops everything running when the view goes away, but it leaves the parent active for the next view. I also update the comment on launchWithLifecycle to match.

The collectors have a second problem. The terms flows in CourseDetailsViewModel and BaseCoursesViewModel use consumeAsFlow. That flow allows only one collector and throws on a second collection, so re-collecting after the view is rebuilt would fail. I switch both to receiveAsFlow. The channels stay rendezvous channels, so a send still waits for a collector.

A test should destroy and recreate the view, then check two things: a block launched afterwards actually runs, and a consent sent after re-collection reaches the new collector.